The avatar URL in UserActivity is built from four nested StringBuffer chains with intermediate toString calls, which makes it hard to read or check. Rewrite it as a plain, readable expression that produces exactly the same qlogo avatar URL, matching the cleanup elsewhere.

In UserActivity the avatar address is assembled by nesting StringBuffer objects four deep. Each level appends one or two pieces, calls toString, and hands the result to the next buffer. Only then is the fixed tail "&spec=100&url_enc=0&referer=bu_interface&term_type=PC" added with +. The result is the base "headimg_dl?bs=qq&dst_uin=" followed by num, "&src_uin=", num, "&fid=", num and that tail. The nesting hides this simple shape and makes it easy to drop or reorder a piece by mistake.

I am writing it as a single + concatenation with the pieces in the same order. The compiler handles the joining, so no explicit builder is needed. A helper method would be tidier, but MyAdapter and SourceAdapter build the same URL and are being flattened inline. Keeping this one inline fits with them. A test should check that the string passed to imageloader.displayImage is identical for a given num, with num appearing in all three parameters.